The test comments in OverlapTest begin with labels like "Job 8:", "Job 9:", "Job 10:" and "Job 13:". These refer to a work breakdown that readers of the test suite cannot see, and the numbers carry no meaning for them. The comments should simply say what each test covers, so the suite reads on its own and no stale numbering is left behind.

Several test methods in OverlapTest have a comment that starts with a job number before describing the behaviour. These are pickedPhotosBecomeStickers, addAndEditPhoto, textSticker and saveOpensShare. The descriptions themselves are useful: picked photos becoming framed stickers, the picker-crop-editor flow, the text panel edits with request codes 10000 and 10001, and saving a JPEG before opening the share screen. The "Job N:" prefix is noise to anyone who does not know the numbering. The numbers also skip values, 11 and 12 for example, which suggests gaps that do not exist in the tests.

I will drop only the prefix and capitalise the first word that follows, leaving the rest of each sentence and its continuation line untouched. I won't renumber or replace the labels with anything else, because the method names already identify each test. Nothing in the test logic changes, so no assertions move and behaviour stays the same. Other test files probably carry the same kind of prefix and are worth checking for consistency. There is nothing new for a test to pin down beyond the suite still compiling and passing.